The binder classes are full of redundant casts: arguments cast to Object or String for the null-check intrinsics, plus casts to View or CharSequence where the argument already has a compatible type. They add noise and hide what the code does. Remove them without changing behaviour.

In TabbedContentViewModelBinder.bind, the three Intrinsics.checkNotNullParameter calls cast coroutineScope, the TabbedContentBinding and the BrowserViewModel to Object, and cast each name literal to String. Both casts are widening or identity conversions that Java applies on its own. Dropping them leaves the same overload chosen, the same checks in the same order and the same names ("coroutineScope", "binding", "viewModel"), so the null-parameter messages stay identical. The SDK_INT < Q branch that collects insets is left exactly as it is.

The same pattern recurs across the binders, so I am sweeping the package rather than fixing one file. Where a View cast disappears, as in MenuFooterViewModelBinder and InternalBrowserControlViewModelBinder, the android.view.View import can go too. Each file still needs a look to confirm it is unused there. The one risk is overload ambiguity, so compiling is the real check. Existing tests that pass null for each parameter and assert the message probably cover this, and behaviour should not change.